When I open the order search from a single day of the order list, the search screen's title shows that day's month, but the search should also look across the whole month. An order from another day of the same month, searched by its number, should be found. The title and the results must agree, or users miss orders they can see belong to that month.

From the day list, tapping iv_search starts SearchOrderActivity with an intent built by the list. The tv_date title shows the month. The query that runs on submit probably still uses the exact day, or a date the search screen reads differently from how it shows it, so orders from other days of that month are missed. I want to fix this where the intent is built or read, so that the range used for the search matches the month in the title. I do not want to change the title to show a day, because the search screen is clearly month-based. Before I settle where the fix goes, I still need to check how the list passes the date.

The test has to put one order on a different day of the same month as the current one. I set its create_time to the 1st, or to the 2nd when today is the 1st, so the two days never coincide and the month stays the same. Then I open the list at the first tab and go through iv_search into SearchOrderActivity. I check that tv_date equals YearMonth.now() in the MONTH format. Finally I submit "TB20002" and wait until "订单号：TB20002" shows on the screen.